A boost post that has never been boosted gets no duration stepper, so someone setting up a first promotion cannot choose how long it runs. Show the duration stepper for never-boosted boost posts as well as inactive ones. Running, paused and finished promotions should still keep their duration fixed.

Today `shouldShow` in `DurationComponent` returns true only when `AdInterfacesDataHelper.isBoostPost(dataModel)` holds and the status is exactly `AdInterfacesStatus.INACTIVE`. The inline comment says outright that NEVER_BOOSTED is excluded, so this is a deliberate rule and not an oversight. It leaves a first-time boost with no way to set a duration, which is the main time a user needs one. The fix is to widen the status check to accept `NEVER_BOOSTED` alongside `INACTIVE`, and to keep the boost-post guard. An allowlist of two statuses fits better than a "not running/paused/finished" blocklist, because any status added later stays hidden unless someone opts it in. The inline comment and the class Javadoc both need rewording to match the new rule.

Tests should pin down that a boost post shows the stepper for both INACTIVE and NEVER_BOOSTED. It should stay hidden for the other statuses and for any non-boost-post model whatever its status. It probably also needs a look whether the duration view controller handles a never-boosted model that has no prior duration to start from.